The log tag fields in several classes have odd, numbered names, such as tag6 in MediaActivity, tag2 in ComingSoonFragment and logTag4 in MonthlyQuestBlockItemViewHolder. The numbers mean nothing, and each class names the field differently. That makes the logging code harder to read and to search. A reader can't tell whether tag6 hides something special or is just the class's log tag. Each class should use one clear, conventional name for its log tag, the same in every class touched here. The tag strings themselves must not change, so log output and any filtering by tag stay exactly as they are today.

In MediaActivity the log tag is a private val named tag6 with the value "MediaActivity". Every AppLog.debug and AppLog.info call in the class passes it. Those calls sit in the rotation listener, the picture-in-picture branch that logs the top activity, onConfigurationChanged, onKeyDown, addFragment, findFragmentByTag, removeFragment3 and setRotationEnabled. The field does its job, but the name says nothing. The "6" is unclear, and the sibling classes use tag2 and logTag4 for the same purpose. Someone grepping for how a class tags its logs has to guess a different identifier in each file.

The fix I want is purely a rename. I'll use TAG, which is the usual Android convention for a per-class log tag. I'll keep it as a private val on the instance with the same string literal. I'm not making it a const in a companion object, even though that's the more idiomatic Kotlin spot for a constant. Moving it would change the scope and how the field is declared, and it would turn a readability cleanup into a structural one for no behavioral gain. Keeping the string "MediaActivity" exactly the same matters more than anything else here. Log filtering, and whatever tooling reads these logs, probably matches on the tag text. Changing the text would quietly break that.

The edge case I have to watch is name shadowing. findFragmentByTag already has a parameter called tag, a lowercase String. Since Kotlin is case-sensitive, TAG and tag stay separate. Inside that function the log call must keep referring to the class field, not the fragment tag being looked up. I'll check that the renamed reference there is really TAG and that the lookup still passes tag to manager.findFragmentByTag. The same care applies in removeFragment3, which logs fragment.tag next to the field. Only the first argument changes there, and the fragment's own tag stays in the message. I also need to confirm that nothing up the chain, such as BaseActivity or anything inherited, already declares a TAG that this would clash with or hide in a confusing way. That still needs a look.

Apart from that one field, each touched method keeps its behavior, control flow and message text. The log messages stay word for word, including the existing wording like "findAbsBaseFragment() is exist". This isn't the moment to reword them, because that would mix cosmetic churn into a rename.

The same cleanup goes into the related classes so the convention is consistent. In ComingSoonFragment, tag2 becomes TAG with the value "ComingSoonFragment". In MonthlyQuestBlockItemViewHolder, logTag4 becomes TAG with its existing string. In each file every use of the old field has to be updated, or the build fails on an unresolved reference. The compiler is a good safety net for that. Since all of these fields are private, no code outside their own class can be referring to them.

There's no real behavior to test. The useful check is that the project compiles, and that log output from these classes still carries the exact same tag strings as before. A quick look at logcat while rotating the device or opening a fragment in MediaActivity should show "MediaActivity" as before. That confirms nothing downstream that filters on tags is affected.